When dynamic items are saved to the local cache, the check for an existing record with the same user and action type does not reliably find the rows already stored. The cache then probably gains duplicate entries instead of updating the existing one, so the history read back when the network fails shows repeated or stale items. Saving the same user and action type again should update the existing record.

Right now the save routine builds a ContentValues from the DynamicData and calls DataSupport.where with "user_uuid = ? and action_type = ?" to decide whether a matching row exists. If the list is non-empty it updates through Connector.getDatabase(); otherwise it inserts. My suspicion is that the action_type part of the SQL match is the unreliable part, probably because of how the column's stored value compares with the bound string argument. That would make the lookup come back empty and lead to a fresh insert each time. I'll query by user_uuid alone, which is the stable key, and then filter the result in Java. I'll walk the list with an Iterator and remove any entry whose getAction_type() is not equal to the incoming one, so the comparison is plain String.equals. I call equals on the incoming value, so stored rows with a null action_type are just dropped. A null action_type on the incoming object would throw, so that value has to be set before saving. I need to make sure java.util.Iterator is imported.

While I'm in the file, I'll also put braces on the one-line if/else in onFailure that picks readSaveHistoryNew or readSaveHistorylikeNew. Its behaviour stays the same. A test should save one user and action type twice and expect a single updated row. It should also save two different action types for the same user and expect two separate rows.